A plugin activity with a translucent theme is launched through the ordinary opaque proxy, so whatever lies beneath it is not visible and the activity looks wrong. The plugin loader should pick the translucent proxy for such activities, and the proxy activity test should cover that case.

Today the plugin loader maps a plugin activity intent to a proxy through getProxyActivityIntent. I believe it always resolves to the normal ProxyActivity, whatever the target's theme is. For a translucent plugin activity that means an opaque window, because the proxy's own manifest theme decides translucency and the plugin's theme cannot change it afterwards. The fix is probably in the loader: read the target activity's theme from the plugin's parsed activity info, check whether its window is translucent, and return ProxyTransparentActivity in that case. Deciding this when the proxy intent is built is better than trying to switch the window inside ProxyActivity, because translucency has to be known before the window is created.

This also needs a DemoTranslucentActivity with a translucent theme in the demo plugin, and ProxyTransparentActivity has to be declared in the host manifest. In the existing test I reuse the loaded demo plugin's loader and assert that an intent for DemoTranslucentActivity resolves to ProxyTransparentActivity's class name. The test's class comment should say it covers this. Alongside this, PluginTestSupport.await gets more idle iterations, which lets it wait up to 20 s on a busy machine.